The lookup class that joins calls, submits actions and checks the stored transcript no longer builds against the code around it. The audio call view model reads the agent repository from the lookup as `runner`, but the lookup keeps it private under a different name. The transcript store's delete method and the preparation-timeout error also appear to be referenced in forms the class no longer matches. The class should compile again and behave exactly as it does now.

Today RemoteLookup holds its AgentRepository as a private `remote`. It uses it for joinCall, submitAction and activeCallId, each wrapped in runCallChecked where the current code does so. The view model now calls `services.runner.runCall { ... }` and `services.runner.runCallChecked { ... }` directly, so the repository must be publicly reachable under the name `runner`. I could add a separate accessor and keep the private field. But renaming the constructor property to a public `val runner` matches the call sites with the least indirection. Every internal use then moves to that name. The stored-transcript check must delete through what is probably the store's current method, `deleteTranscript`, instead of `deleteActiveCallTranscript`. The timeout path must throw `PreparationTimedOut.INSTANCE`, which suggests that error is now a class with a shared instance rather than an object. I still need to check its definition before relying on that.

Behaviour has to stay put. The join still runs under withTimeoutOrNull with config.joinRetryPolicy.timeoutMillis and turns a null into the timeout error. prepareSession still tries twice and submitting still tries three times. CancellationException is still rethrown in both loops so a caller's timeout stops the retries. The transcript is still dropped and null returned when either the call id differs from the remote active call id or the user id differs. A test should pin three things: the timeout throws that instance, a mismatch in either field calls the renamed delete, and a matching transcript is returned without deletion.